Several Robolectric tests need a session token for a second account, for example zhangsan, so they can act through the API the way that person's phone would. SendFailTest, to have g1's owner remove a member, and UnreadBadgeTest, to send a message, each carry their own copy of the password-grant login: the tenant, the grant type, the md5 password, and digging the access token out of the response. The same login should live in one place, so these tests read as what they are testing and not as login plumbing.

Right now removeFromG1 in SendFailTest builds an OkHttpClient. It posts a form to /api/blade-auth/oauth/token with tenantId 000000, grant_type password, the username and the md5 password. It parses data.access_token with Gson and then posts to groupDeleteUser with a Blade-Auth bearer header. UnreadBadgeTest has the same token block, apart from its API constant and a separately declared token, before its sendTalkMessage call. Any change to the login request would have to be made in both places, and a third test would probably copy it again.

I'll put a static token(account, passwordMd5) on Main, since Main already gathers the shared test setup and knows ApiServer.PORT. It takes the password already hashed, because that is what the app sends and what both callers already have. I'm not adding a caching layer or a helper that also does the follow-up call: the follow-up requests differ between tests, and tokens are cheap against the local ApiServer. In removeFromG1 the local api string and shared client are no longer needed, so I'll use a fresh OkHttpClient inline for the delete call. Both test files drop their FormBody import, and SendFailTest imports Main.

The behaviour of both tests should stay as it is: the delete still asserts that the response contains "code":200, and the unread-badge flow still sends as 1001. If the login fails, the helper throws while parsing, just as the inline code did. Running both tests is the check that the token the helper returns still works.